Main-thread posting is done through a helper whose name doesn't match the rest of the consolidated SDK core utilities. Callers such as DelayedCallback should schedule and cancel their main-thread work through the renamed poster, so the codebase uses one consistent entry point.

DelayedCallback schedules its dispatchTask in the constructor with MainThreadExecutor.postDelayed, using delayTime. In accept it cancels that same task with MainThreadExecutor.remove before handing the data to the delegate. The project is moving main-thread posting to MainThreadPoster, and other classes (ConfigManager, AdController2, AdControllerBase, KsBiddingAd, NetworkErrorHelper) are switching their post, postDelayed and execute calls at the same time. This class has to follow, or it will keep depending on the old name.

The fix is a pure call-site rename. The scheduling and cancel logic stay as they are. The one subtle point is that postDelayed and remove must target the same handler, so remove can find the runnable posted earlier. Both calls therefore move together. I still need to check that MainThreadPoster's remove matches by runnable identity. A test should show that calling accept before the delay runs the delegate once and stops the delayed runTask from firing.